The code imports XMLElement from com.nanoxml, but the nanoxml library on the build path provides it as nanoxml.XMLElement. The project therefore does not compile against that library. Configuration parsing such as SystemOptions must build against it and keep unwrapping SOAP envelopes as it does today.

Every class that parses XML, including SystemOptions, imports com.nanoxml.XMLElement. The nanoxml jar we build against puts XMLElement in the plain nanoxml package, so I need to change the import everywhere. One choice would be a shim package or a repackaged jar named com.nanoxml. That only hides the mismatch, so I will point the imports at the real package.

The envelope handling in SystemOptions and the other config classes also depends on getChildren().elementAt(0) returning an XMLElement. Against this library that call seems to give back an Object, which looks like a raw Vector. So I cast it to XMLElement when stepping down to Body and then Configuration. The next line still assigns getChildren() to a Vector<XMLElement>, and I should check whether that compiles or only warns. The "s:Envelope" check and the first-child-twice unwrapping keep their current behaviour. A test should parse an enveloped configuration and a bare one and confirm both give the same settings.